When Essentials is installed, chat breaks for any player who has no Essentials userdata file. The mute and ignore checks seem to assume every player has that config, so the sender's own message or the delivery to that listener fails. Such players should be able to chat and hear others as usual.

A second problem concerns spies, who should see chat only from worlds they would not otherwise hear. Today a spy standing in a world linked to the sender's world also gets a spy copy, although they already receive the normal message. That duplicate should stop.

In the chat listener, each Essentials lookup goes through `getEssentialsPlayerConfig`. The result is used straight away, for `contains("muted")` on the sender and `contains("ignore")` on each listener in the three delivery branches. For a player with no userdata file, that lookup probably returns null, so the call throws and the chat handling fails partway. I still need to confirm when it returns null. The smallest fix is a null guard before each `contains`. A null config then behaves like "no muted key" or "no ignore key". For the sender, that means chat goes on. For a listener, it drops into whatever the existing else-path does, which I need to confirm also delivers the message. I am guarding each call site rather than returning an empty YamlConfiguration from the helper, because other callers may depend on null meaning "no file".

The spy loop currently skips a spy only when `p.getWorld() == player.getWorld()`. Linked worlds already share chat, so a spy in a linked world gets the message twice. I will go through `WorldLink.getLinks(player.getWorld())` and, for each link, check whether `WorldLink.worldsInLink(link, player.getWorld())` contains the spy's world. The spy copy goes out only if the worlds differ and none of the links matches. A world in several links is covered because every link is checked. I also need to confirm what `getLinks` returns when the world has no links, so that the loop simply does nothing in that case. The comment above the loop should be updated to match.

A test should delete every Essentials userdata file and check three things. The sender's message still reaches the console and each listener in the same world. With override turned on, a listener in another world receives it too. Nothing should throw along the way. A spy case in a linked world that checks for exactly one copy would also be worth adding.